MainActivity opens its "rank" preferences with a bare 0 as the mode argument, in both the save path and the check that decides whether to show the rating prompt. Readers have to know Android's constants to see this means private storage. The intent should be readable in the code without changing how anything behaves.

In MainActivity, saveRankedFlag writes "ranked" = true into the "rank" SharedPreferences file. The menu-building code reads the same file. If the flag is unset, it shows showRankDialog only when (int)(Math.random() * 5.0) equals 3. Both calls pass the literal 0 as the mode. The same cleanup is going on elsewhere: other activities are swapping bare 0s for MODE_PRIVATE, Base64.DEFAULT and Toast.LENGTH_SHORT, and 4 for KeyEvent.KEYCODE_BACK. So here I write Context.MODE_PRIVATE in both places.

I use the fully qualified Context.MODE_PRIVATE rather than the inherited MODE_PRIVATE, which some other files use, because it reads clearly no matter where the call sits. The Context import needs a check. MODE_PRIVATE is 0, so the stored file name, the key and the default of false stay the same. Existing users keep their "ranked" flag, and the one-in-five prompt chance is untouched. This is behaviour-neutral, so no new test is needed. The useful check is that the prompt still never appears once "ranked" has been saved.